The class that copies a Uri's content into a temp file in the cache dir does the byte copy through an opaquely named helper whose behaviour and buffer size are unclear. The copy should go through a well-known, readable stream-copy routine with an explicit buffer size. That makes the code easier to understand and maintain, and the result should stay the same: a full copy of the stream into the temp file.

Right now CopyUriToTempFile opens an input stream for the Uri. When the stream is non-null, it calls X1_2.f(inputStream, output) to move the bytes into a FileOutputStream. The name X1_2.f says nothing about what it does or what buffer it uses. The class lives in com.google.android.gms.internal.measurement, an internal measurement package, so this copy depends on an unrelated library's internals. I want to call Kotlin's standard ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE instead. The class already implements a kotlin.jvm.functions interface, so the Kotlin stdlib is probably already on the classpath. Passing the buffer size explicitly matches what the default-argument overload would do from Java.

The surrounding try/catch stays as it is. On a throwable, output is closed first and input second, each with the pending throwable. Only the X1_2 import goes. u1_2 is still imported, so I should check whether it is still used. Other callers of X1_2.f may still need a look. A test should copy a stream larger than one buffer and check the temp file matches byte for byte. It should also copy an empty stream, and check that a failing stream still leads to both streams being closed.